The wallet branch of the payment metadata code carries leftovers. It builds a prefetch request that nothing ever uses. It also has stray semicolons, `var` where `val` would do, and a second `Gson` instance used only for the final serialization. It still works, but the noise makes it harder to read and maintain. Tidy it up so that the JSON returned for wallet instruments stays exactly the same.

In the WALLET branch, PaymentMetaDataManager builds an Intent for "upi://pay" with the BROWSABLE category. It resolves activities through ActivityIntentResolver and serializes them into a JsonObject along with the stored AMAZON_DEVICE_DETAILS string from shared preferences. Along the way it constructs a PrefetchRequest from the instrument type and PaymentIntentType.GET_DEVICE_BINDING_DETAILS, and then never reads it. I can drop that object and both of its imports, as long as the constructor has no side effects worth keeping; that still needs a quick look.

The intent variable is never reassigned, so it becomes a `val`, and the Java-style semicolons go. The method already creates a local `gson` for toJsonTree. The return line builds a fresh `Gson()`, so I'll serialize with the local one. A default Gson behaves the same either way, so the output string shouldn't change. The non-wallet branch that throws APayException stays as it is.

This is part of a wider tidy-up in the same spirit, such as removing redundant `!!` and nullable `var`s in SDKBrowsingRoleImpl, and inlining the PreFetchManager local in AmazonPayUPI. A test should check two things. For WALLET, the returned JSON must have the same keys and values for a known set of resolved activities and stored device details. Non-wallet types must still throw the INITIALIZATION_EXCEPTION.